UserInfoActivity no longer matches the click and task-completion callbacks it overrides from its base activity, so it stops compiling. Its overrides should use the same parameter types as the parent, nullable view and nullable result map, and clicks and server results should still be handled as before.

Right now UserInfoActivity overrides onClick with a non-null View and onTaskComplete with a HashMap<String?, String?>. The parent's callbacks probably take a nullable View and a nullable HashMap<String, String>, and DashboardActivity is moving to that same nullable map signature. That mismatch is why the overrides no longer fit. The fix is to copy the parent's exact parameter types rather than add an overload, because an overload would leave the real callbacks without an override and the screen would ignore clicks and server results. In onClick, when (v?.id) keeps the same routing to the card branches, and a null view simply matches none of them.

In onTaskComplete I dereference the map with result!!, as DashboardActivity does. The existing null check on callFor still treats a missing tag as an error. A null map itself will throw, which is acceptable only if the async task never passes null, and that still needs a look. The String-keyed lookups for callFor, returnResponse and returnResult stay the same. A test should check that tapping cardPersonalDetails still opens its screen, and that a result map carrying callFor still reaches the right branch.